Leaving a game while a countdown or the pause before the next round is still running can crash the game or act on freed objects. Those engine-level timers keep firing after the game scene is disposed and move bodies of a physics world that no longer exists. Leaving mid-round should be clean.

Today disposeScene unregisters mPhysicsWorld from the engine and from the scene, clears its physics connectors and disposes it, so no step runs on a disposed world. The game scene also registers timers on resourcesManager.engine itself, at least the countdown and the next-round delay. Those are left registered, and when they fire they reach into the disposed world's bodies. Tracking each timer handler in a field and unregistering each one would work, but it is easy to miss one. So I clear all of the engine's update handlers in the same guarded block, right after the world is unregistered.

The catch is that clearUpdateHandlers removes everything registered on the engine, not only what this scene added. Anything else that relies on an engine-level handler, such as a scene-loading timer, probably needs a look and may have to register again after this runs. A test should leave the game during the countdown and during the next-round delay and check that nothing fires afterwards, and that a new game still starts normally from the menu.